Error and alert dialogs are shown through several helpers with overlapping jobs: ErrorDialogHelper, EventDialogs and ValidationUtils. Every screen picks one of them, so call sites are inconsistent and harder to maintain. All screens should show errors through one shared dialog utility, and what users see should not change.

In the fueling code screen, the error handler hides the loading view. If the warning has not been acknowledged and there is no bare error, it shows its own dialog with the server's title and message. Otherwise it calls ErrorDialogHelper.showError with the activity, the event, 1 and a further argument. Other screens do the same job through EventDialogs.showError or showAlert, or through ValidationUtils.showError or showResponseError. Those helpers come in three call shapes: (context, event, 1, screen), (0, context, message, tag) and showAlert's (context, title, message, 1, null, null). I'm moving all of them onto DialogUtils in br.com.dormerix.zonaazul.utils and keeping all three signatures, so each call site only changes its import and its receiver.

Here I replace the import and the one call. I also update the comment, which names the helper. Per that comment, the bare-error path reopens the keyboard when the dialog closes. DialogUtils has to keep that behaviour, and I still need to check that it does. A test should confirm that an acknowledged warning still goes to DialogUtils.showError and does not use the custom dialog.